In the paid Apps Manager, "Fix all" does not get through the list. Today it can stall after the first app, or never move on at all, so only some of the listed cleaners are removed. "Fix all" should take each listed app through its process screen, start the uninstall for every one of them, and then land on the congratulations screen. We also want it confirmed that a paid scan that finds no risky apps shows the empty result, and that its finish button goes back to the main screen.

Two things keep "Fix all" from finishing. First, `InterstitialLoader.showLoaded` returns without a word when `interstitialAd` is null, so the caller's listener is never called and the next step never runs. In tests and offline there is no loaded ad, so the flow just stops. I will have it call `showListener.onError` with an `IllegalStateException` in that case. That way the `ActionShowListener` continues the action as it would after any failed show. A call made while another show is in progress should still do nothing. Second, `AppsManagerBlackWorkFragment` handles one app's step and then sets the new state without picking the next one. Once `updatedState.isProcessing` holds, I will post `fixAllApps()` on the view to go on with the next Idle app. Posting rather than calling it directly lets the process screen close and the state settle first. The `view?` guard skips it if the fragment is already gone.

In `AppsManagerTest` I will install two cleaners, each with two risky permissions, switch to paid, and click `fix_all`. Then I advance the scheduler with `run(12)` twice and read the next started activity each time. The order of the apps is not something I want to depend on, so I sort the two data strings before comparing them against both package URIs. After that the top fragment must be the congratulations one.

A second test installs one app with only the camera permission. That should probably not count as a threat. The test checks that the congratulations screen shows right away and that `finish` returns to `MainFragment`. A loader test should check that the listener's continuation still runs when no ad is loaded.